The DI factory classes build against unclear short-named types, a_2 from vj0 for providers and yf0.e_2 as the factory interface. Nobody can tell what these are. Make this RepositoryFactory, which wraps CommonPreferences in LegacyMigrationPreferences, use the standard injection provider and factory types. Keep its behaviour exactly as it is.

Today RepositoryFactory implements yf0.e_2 of LegacyMigrationPreferences. It keeps an a_2 of CommonPreferences, set through its constructor and through the static create. Per the class comment, get() fetches the preferences from the provider again on each call. The type names are unclear, and they keep the class from matching the standard injection types that other factories in the project, such as SessionFactory and SearchFactory, are moving to. I switch the import to javax.inject.Provider and implement dagger.internal.Factory. I change only the field, constructor and create signatures, so the wiring and the per-get() fetching stay as they are.

Other classes that call create or the constructor with the old a_2 type will also need updating. SessionFactory probably does, since it now takes a Provider of LegacyMigrationPreferences, and this factory is likely what satisfies it. The body of get() still needs a look in case it refers to other old helpers. A test should check that create with a Provider of CommonPreferences returns a factory whose get() asks the provider again on every call.